The overrides in CarouselSmoothScroller use the short names a, h and i, and h and i take (int, View), so they do not read as the smooth-scroller callbacks. They should carry the real androidx method names and parameter order so the class is clear and actually overrides those callbacks.

CarouselSmoothScroller extends LinearSmoothScroller and overrides three methods named a, h and i. Each one calls layoutManager.getClass() and returns null or 0. The @Override annotations and the comments pointing at LinearSmoothScroller suggest these are the scroll-vector and make-visible callbacks. Under these names, though, it is unclear what they are, and the (int position, View view) order does not match the public signatures calculateDxToMakeVisible(View, int) and calculateDyToMakeVisible(View, int).

I am renaming them to computeScrollVectorForPosition, calculateDxToMakeVisible and calculateDyToMakeVisible, with the View parameter first. The bodies stay exactly as they are; this change only makes the names and parameter order match. I am not keeping bridge methods under the old names, because anything that calls a, h or i on this class probably needs a look and an update instead. A compile against the real LinearSmoothScroller will pin the override contract. A small test could check that both calculate methods still return 0 and computeScrollVectorForPosition still returns null. Other files are getting the same cleanup.